The bottom-nav pager binding looks up its navigation bar and pager through an unclear helper, `n3.a_2.a`, instead of the standard view-binding lookup. Its missing-view behaviour should match the stock `ViewBindings.findChildViewById` that the other generated bindings are moving to, so all bindings share one predictable, readable lookup.

Right now `BottomNavPagerBinding.bind` finds the `BottomNavigationView` (id 2131361961) and the `ViewPager2` (id 2131364169) by calling `n3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root `CoordinatorLayout` is taken by casting `rootView` directly. That helper's name says nothing, and I can't be sure it behaves like the library lookup. The other generated bindings, such as `TabPagerBinding`, `HighlightsHighlightBinding` and `CenteringPagerBinding`, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

I'll swap only the two lookup calls and leave the ids, casts, null checks and `missingId` flow as they are. That way a missing view still reports the same id. The `n3.a_2` helper may still have callers elsewhere, and that needs a look before anyone removes it. A test should inflate the layout and check that both fields bind. It should also bind a root that lacks each child in turn and check that the reported missing id is correct.